The goods unit editor crashes when a user types a conversion number that is not a valid integer, for example one too large to fit. This happens both when adding a new unit and when editing an existing one. The app should instead show the same "conversion missing" message it already uses for an empty field. Separately, when the user deletes the first (smallest) unit, the rest of the app is never told that the smallest unit has changed, so it keeps showing stale information. The new first unit should become the reported smallest unit.

In AdapterUnit, both the add-unit dialog and the edit-unit dialog call Integer.parseInt on sNum. In the edit path there is a check that shows toast(R.string.goods_unit_t_conversion_null) and returns, probably when the field is empty. Any text that still fails to parse, such as a number past the int range, throws NumberFormatException and takes the app down. I'll wrap each parse in a try/catch. On failure it shows the same goods_unit_t_conversion_null toast and returns early, before anything touches _listUnit, so the list stays as it was. I'm reusing the existing string instead of adding a new message. A test should enter an overlong digit string in both dialogs and expect the toast and an unchanged list.

For delete, the confirm handler removes posi from _listUnit and fixes the trailing num, but it never tells _logicUnit about the change. Renaming the first unit already uses the smallest-unit notification, so when posi is 0 and the list is not empty, I'll call _logicUnit.notifyUnitSmallestChanged with the new head's name. If the list ends up empty, I skip the call. A test should delete the first of two units and check that the notification carries the remaining unit's name.